The music screen's ad placeholder is not wired to the ad component the app actually uses, so that component cannot hand it layout callbacks. The placeholder should plug into that component so its container always ends up hidden on the music screen, whatever index arrives.

Right now MusicAdPlaceholder extends adevents.AdSlotBase and overrides flashLayout(int). That override sets the container VISIBLE and then immediately GONE, so the container ends hidden for any index. The ad code the activities rely on is probably typed against k4.c_2 and calls its s(int) method, not against AdSlotBase. If so, this placeholder either fails to type-check where it is passed in, or its override is never called. I plan to make it extend k4.c_2, rename the override to s(int) and drop the adevents import. The body stays exactly as it is. The name k4.c_2 is unclear, but it is the type the callers need. Adding an adapter that wraps the old base would leave two parallel hierarchies for one callback, so I am not doing that.

The Video, VideoFolder, MusicFolder and Exit placeholders need the same change. MainAdPlaceholder needs it too, but it keeps its different behaviour of showing tempBigLayout and the container. Whether anything else still refers to AdSlotBase or flashLayout needs a look. A test should build MusicAdPlaceholder, check that it is a k4.c_2, call s with several indices including 0 and negative values, and assert the container is GONE each time.